The onCreateView methods in the bottom-sheet and simple fragments declare throwaway locals just to return the binding root, and sometimes to pass a view along. This clutter makes them harder to read. Each should return or pass the binding's views directly, and behaviour should not change.

In OscillatorBsdFrg.onCreateView, a `LinearLayoutCompat root` is declared at the top of the method. At the end it is assigned from binding.getRoot() and then returned. The variable carries nothing. The method already returns View, so the concrete type adds no information, and declaring it far from its single use only makes the reader look for a second use that does not exist. I want to return binding.getRoot() directly, right after `this.binding = binding`. That keeps the ordering that the existing comment depends on: the field is still set last, so onClick only ever sees a fully set-up binding.

IndicatorBsdFrg has the same pattern, so I'll fix it the same way. LottieFrg, TextFrg and DialogFundBsdFrg also create locals only to pass binding.lottie, binding.rootLayout or binding.img on, or to return the root. I'll inline those too and drop the imports that become unused: LottieAnimationView, ConstraintLayout, AppCompatImageView and MaterialCardView. The rootLayout local in OscillatorBsdFrg is used later, so it stays. No test should need changing, because the same view is still returned. A build should confirm the cleanup.